Code in SwitchLambda7 and similar classes still calls unclear helpers for two things: getting the Kotlin unit value (uuc.a) and comparing two values for equality allowing nulls (g06.F). The standard Kotlin runtime already provides both. Readers have to guess what these helpers mean, which makes review harder. The code should use the standard Kotlin forms, with behavior unchanged.

In SwitchLambda7.invoke the local unit value is read from uuc.a. The language branch checks g06.F(language, AppContainer.getApp().getLanguage()) to decide whether to call showTab and updateToolbar or only store the language. Judging from how they are used, these helpers are probably Unit.INSTANCE and Intrinsics.areEqual. g06.F is used as a two-argument equality check where either side may be null. Before swapping them everywhere I still need to confirm that both helpers really map to the runtime ones. I am not writing new local wrappers, because the runtime already has the exact semantics, including null on either side.

The same replacement applies across the sibling classes: DeferredInvoker, PagingItemsRenderer, ListItemsComposable and the Compose lambdas. Each file needs an import for kotlin.jvm.internal.Intrinsics, and kotlin.Unit where it isn't already imported. A test should cover the language check for equal and differing values, including a null language. Only equal values should trigger showTab and updateToolbar.